Several getters in the configuration mapper, and some related classes, store a value in a local variable only to return it right away. A cleanup is wanted so these methods return the value directly. Behaviour must not change, but the code should read more cleanly and stop drawing static-analysis warnings.

In JConfigMapper, the method that collects the "moaid" subcategory names converts the list to a String[] and stores it in a local called result before returning it. getMoodleArrayProperty and getSTORKResponseValidationTrustedIssuers each assign the output of cfg.getArrayProperty to a local and return that local on the next line. These locals add nothing. I return the expressions directly so the logic is easier to see. The same kind of cleanup applies in other classes: a redundant cast on toArray in SubjectAttributes, a throwaway content variable, and a toString() called on a String in MoodleEIDConnectorAction.

The change is behaviour-neutral. The empty-array defaults (new String[0]) and the comments promising an empty array, never null, stay exactly as they are. I'm only removing the local variables and keeping the calls and their arguments intact, rather than restructuring anything. The existing tests should cover this. At most, I'd check that a missing property still gives back an empty array and not null.